The visitor data list misbehaves in two cases. If a reply comes back whose record page has no data list, the presenter crashes. And when the first page fails to load, the cached records are cleared but the list on screen still shows stale rows. Both should be handled cleanly.

Right now the success path reads obj.recordPage and calls pageBean.data.size() straight away. A parsed reply whose data is null therefore throws a NullPointerException, right after setCounts has already run. Treating a null data list the same as an empty page is the smallest fix. The counts still refresh, as the comment says they should, and the empty-page branch handles the rest. I'm not adding a null check on pageBean itself, although it would probably deserve a look too.

On failure with pageIndex 1, the code calls onRefreshComplete and showErrorPage, then clears records. The adapter probably holds that same list, so clearing it without notifying leaves the adapter's view out of sync with its data. I'll call mView.notifyDataChanged inside the non-null branch. Tests should cover a reply with null data (no crash, counts set) and a first-page failure (notifyDataChanged called after the clear).